Every feed card adapter has to cast each entry of `block.assets` to `Card` before it can use it. The casts are noisy, repeated across many adapters, and fail only at runtime. Assets should come out already typed as cards, so adapters read them directly and the compiler checks them.

Right now `onBindViewHolder` in this adapter pulls `block.assets[position]` and casts it with `as Card` before reading it. That suggests `assets` is declared loosely, probably as a list of `Any` or a wider supertype. The same cast repeats in the headline, feature, mega, portrait, pinned, audio, video slider and block player adapters, often in both `getItemViewType` and `onBindViewHolder`. If anything other than a `Card` ever landed in the list, the failure would be a `ClassCastException` during binding rather than a compile error. I'd rather type `Block.assets` as a list of `Card` in the model and, probably, in its parsing, and not keep the casts or swap them for safe `as?` checks that quietly drop items. Nothing here then needs the `Card` import.

Every other adapter has to drop its cast too. Whatever builds or deserializes `Block` still needs a look to make sure it produces `Card` instances, banners included. A test should parse a block with mixed cards and banners and check that `assets` yields cards whose `isBanner` and `assetType` are read correctly.